The splash activity no longer matches the code around it. It still calls Java-style setters and getters such as setClient, setDeviceId, setDeviceID, setOnFireTV, setSelectedCountry and get_developerModeEnable(). It also depends on two helpers with unclear names to pick the logo and to register the Facebook application id. The neighbouring screens have already moved to Kotlin property access and a Hilt-generated base class.

The splash screen should build against the current APIs and use readable, named calls, and it should behave as it does today. That means the same white logo, environment and country overrides, device id propagation, the developer-mode HDR toast, and Facebook initialisation.

Today SplashActivity extends BaseActionBarActivity directly. It writes state through setter methods: setClient after Api.startChiliService, setDeviceId and configuration?.setDeviceID in both device-id callbacks, setOnFireTV on CoreApplication, and setSelectedCountry and setSelectedEnvironment on EnvironmentModel. It reads the developer flag with get_developerModeEnable(). The logo resource comes from k_2.a.d().m(), and the Facebook id goes through s_2.F. It is unclear what those two helpers are, and the rest of the codebase is moving toward named APIs. ChiliPreferenceFragment is getting the same treatment: its model.setSelectedEnvironment becomes property assignment and get_developerModeEnable() becomes _developerModeEnable. That tells me these types are probably being exposed as Kotlin properties, so the old accessor calls need to follow.

For the base class, I'll follow the pattern MyChiliExpandedActivity is adopting and extend the Hilt-generated base, Hilt_SplashActivity, while keeping @AndroidEntryPoint. I still need to check that the generated class derives from BaseActionBarActivity, because onServiceConnected, onDeviceIDCreated, onConfigurationUpdated and the client and deviceId state all come from there. The other route would be to keep the plain superclass and rely on bytecode transformation. I'm not taking it, because consistency with the sibling activities matters more here.

For the unclear helpers, the logo becomes AppTheme.icons.logo and the Facebook call becomes FacebookSdk.setApplicationId. I need to confirm that both map to what the old calls did: the same drawable resource id, and setting the application id rather than some other SDK initialisation step. The white colour filter on splashLogo stays as it is.

The developer-mode block needs some care. Right now a local val named application shadows the Activity's application property. With property syntax becoming the norm, that shadowing gets confusing, so I'll rename the local to coreApplication. checkDisplayCapabilities then receives the activity's application, which is the same object as before. I'll also write the hdrSupportedTypes check as an explicit null-and-isNotEmpty test. isNullOrEmpty may not resolve cleanly depending on whether that property is exposed as an array or a collection, and the behaviour is the same either way: no toast when it is null or empty. The lazy binding gets an explicit ActivitySplashBinding type argument on DataBindingUtil.setContentView, so inference doesn't depend on the declared property type.

A few edge cases should not move. setupFireTV is still converted with toBoolean, so anything other than "true", ignoring case, means false. EnvironmentModel is only built when a country or environment override is present, and otherwise requestRemoteConfiguration runs. The Facebook id is still guarded by this.configuration?.facebookAppId while the value is taken from the parameter; both refer to the same object right after assignment. A ChiliServiceException from starting the client is still swallowed, and in that case client is simply never assigned.

To test this, I'd use a Robolectric setup like the one appearing for the player app. It should check four things. First, onDeviceIDCreated and onDeviceIDUpdated store the id both on the activity and on the current configuration. Second, overrides passed through intent extras reach saveEnvironments with the selected country and environment set. Third, the HDR toast appears only when developer mode is true and the supported types list is non-empty. Fourth, a configured facebookAppId reaches FacebookSdk. Other callers of the old setters elsewhere in the project also still need a look.